The app's dependency-injection wiring no longer compiles. AppComponentImpl imports PurchaseFragmentInjector from a package it does not live in. Its Builder also expects the service module as an AppComponent, while the application's component and ServiceComponentImpl are typed as ApplicationComponent. Activities and fragments should be able to build their component with the share module as the app module and the application component as the service module.

Right now AppComponentImpl imports PurchaseFragmentInjector from the billing injector package. That class actually sits in com.weldero.app.ui.billing.fragment, so the import has to point there. The Builder stores serviceModule as an AppComponent. build() only checks that field for presence and throws an IllegalStateException naming AppComponent when it is null, and withServiceModule takes an AppComponent. ServiceComponentImpl now implements ApplicationComponent, and the callers in BaseActivity and BaseFragment are being swapped so that ShareModule goes to withAppModule and the application's component goes to withServiceModule. So the builder has to accept and store an ApplicationComponent. The error message should also name that type, so a missing module is reported under the right name.

I'm keeping this a type retarget and not changing the builder's shape. initialize never reads serviceModule, so only the field, the setter parameter and the message change. The null check via Preconditions.checkNotNull stays as it is. I still need to look at the withAppModule signature and the other callers, to confirm they match the swapped argument order. A test should build the component through BaseActivity's path with the application component. It should also confirm that leaving out withServiceModule still throws with ApplicationComponent's canonical name in the message.